Image loading across the app is called as `ImageLoader.a().a(view, source)`. These names give no hint of what the calls do, so the code is hard to read and maintain. Call sites should use a self-describing accessor and load method.

In this fragment, both the services adapter and the about adapter bind each row's icon with `ImageLoader.a().a(iconView, item.getIcon())`, and then set the title. The first `a()` is probably a singleton accessor and the second `a(...)` loads an image into a view. The same opaque form repeats across many adapters and fragments. Some pass URLs from `getIcon()` or `getPicture()`, and others pass mipmap resource ids as `Integer`. So the meaningful names `get()` and `loadImage(...)` have to cover both the string and the resource-id overloads.

The plan is to rename `ImageLoader`'s methods, not wrap them in a new helper. That keeps every call site a one-for-one textual substitution, and the arguments and the order within each bind stay as they are. Every caller across the project must move together, including the unshown files. Anything still calling `a()` will stop compiling, which makes stragglers easy to find. In RefereeGroupFragment and RefereeInfoFragment, a Glide call two lines after the loader targets the same view. I leave that alone. Behaviour should not change, so a build plus a quick look at icons in these lists is enough.